The dialog helpers in the portfolio search fragment give the dialog window a background built from a bare literal 0. A reader has to know that this means a fully transparent colour. The same kind of unexplained literals turns up across the app: permission codes, SDK levels, gravity values and preference modes. The fragment should say its intent plainly, and the dialogs should look and behave exactly as they do now.

Two places in this fragment build a full-screen, top-anchored dialog. They set the window to MATCH_PARENT in both directions, clear FLAG_DIM_BEHIND, set the background drawable to a ColorDrawable made from the literal 0, and set gravity to Gravity.TOP. The comment above the first one already says the window is meant to be transparent, but the code only shows a zero. That means fully transparent black in ARGB, and most readers won't see it at a glance. The fix is to pass Color.TRANSPARENT, which is that same zero value, so nothing changes at runtime. It needs one new import, android.graphics.Color.

I considered pointing to a transparent colour resource or using a theme-level window background. Either would add indirection or change styling for only a naming gain. The named platform constant fits the rest of the cleanup, which swaps magic numbers for PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.M, MODE_PRIVATE and Gravity flags. I should check whether any other dialog code in the project still passes a raw 0 to ColorDrawable. A test has little to pin here. At most it could confirm that the dialog window's background is a ColorDrawable whose colour equals Color.TRANSPARENT, and that layout, dimming and gravity are unchanged.